The catching tests and the example's printout list dropped items only by registry name and position, for example "pokecraft:pokeball_b at …". They never report how many items each stack holds. If catching ever drops a stack of two balls, or an extra stone ends up in the same entity, the tests still pass and the printout still looks normal. The item listings should include each stack's count so that the expected drops pin down the exact quantity as well as the kind and the place.

Right now the items helper in CatchingTest walks every entity in the world. For each ItemEntity it records the registry name of the stack's item, via func_92059_d and then func_77973_b, followed by " at " and the position. The stack size is never read, so two stacks that differ only in count produce the same string. The example program that prints the world after each throw builds its line the same way and has the same gap.

I'll pull the stack into a local ItemStack once and prefix the entry with its count from func_190916_E. The test entries become "N registry-name at pos", and the example's format gains a %d in front of the name. I could add a separate assertion on counts in each test, or list counts in a parallel list. Folding the count into the existing string is simpler, though: every current assertion keeps the same shape and only gains a leading number. This also keeps the test helper and the example output consistent with each other.

That means every expected string in the tests needs a "1 " in front. This covers the single-ball catch, Mega Charizard's ball plus charizardita_x, and the spearow/lapras pair. The tests should now pin down that each of these drops is exactly one item. An accidental duplicate or merged stack would then fail visibly. Other expected strings in the file that rely on items may also need the prefix, so I'll check the rest of the tests.